The test harness that drives the app under Robolectric opens each started activity and, once it finishes, destroys it and restarts and resumes the one below. It never delivers activity results. A screen that launches another with startActivityForResult gets nothing back when that screen finishes. As a result, flows that depend on results cannot be tested: clearing a chat's history from its settings screen should empty the open chat, and finishing the teen-mode password screen should leave the teen-mode screen showing that the mode is on. The harness should deliver results the way the system does.

Today, when the run loop picks up a started intent, it tells the listener the current top is leaving and opens the next activity. It does not record whether the caller used startActivityForResult. In closeFinished, every finishing controller is removed from opened and destroyed. If the new top was in stopped, it gets restart().resume() in a single chain. Nothing reads the finished activity's result code or intent, and nothing calls onActivityResult on the caller. Any screen whose refresh depends on that callback stays stale in tests. That fits the chat-clearing and child-mode scenarios I want to cover.

First I need to know which starts were for a result. Robolectric's ShadowActivity keeps a queue of IntentForResult entries that getNextStartedActivityForResult drains. I'll drain it on the caller until I reach the entry whose intent is the same object as the one I'm about to open, and take its request code. If none matches, the request code is -1 and the start is treated as a plain one. Draining also throws away stale entries ahead of the match, which is fine because I only care about the current start. Matching by identity, not equals, avoids pairing the wrong entry when two similar intents are queued. When the start was for a result, I remember the opened activity together with its caller and the request intent in a map keyed by activity.

When a finishing activity is destroyed, I look it up in that map. If it is there, I read its result code and result intent from the shadow and queue a pending result. Delivery has to follow the platform's order: the caller is restarted, then receives onActivityResult, then resumes. So I split the existing restart().resume() into two steps and deliver queued results between them.

Some results will wait: the caller may not be on top yet if several activities are stacked above it. So I keep results in a list and only deliver those whose caller is the current top. Results whose caller has since been destroyed are dropped so they don't pile up. A caller that was never stopped, because restarted is false, still gets its result if it is the top. That covers the case where the caller stayed resumed. I use receiveResult on the caller's shadow with the original request intent, code and data. That should route the result through Robolectric's own mechanism to onActivityResult with the right request code.

The tests should pin down concrete outcomes. One: after clearing history from the chat settings and confirming the dialog, the chat is back on top and its RecyclerView shows zero items where it had one. Two: after the child-mode password flow, the teen-mode home is back on top and its title reads the string for "opened". Both would fail without result delivery, so they show that results arrive.